The plugin management singleton is named `PluginManager2`, and the name says nothing about what the class does. Every caller that deletes installed plugin info, compares app-virtual plugins, or triggers downloads has to guess at its role. The class should have a descriptive name so the plugin-handling code reads clearly, with no change in behaviour.

In this finder, the delete-plugin path gets the plugin manager through `PluginManager2.getInstance()`. It also calls the static `PluginManager2.deleteInstalledInfo(installedProductId)` when the per-product flag is below zero, and `PluginManager2.comparePluginAppVirtual(installedPluginInfo)` for camera devices or product "20GQ". The same opaque name appears in the event listeners, installer, launcher, upgrade activity and other places. Similarly vague names like `FeedManager2` and `PluginNotifier2` sit nearby, so I'm renaming the class to `AppPluginManager`. That matches what it manages and reads naturally at call sites. I'm not keeping a forwarding alias, because a second name would just keep the confusion alive.

This is a pure rename. The conditions, the `RuleStatusStore` flag handling and the log tags in this file stay exactly as they are; only the type and the static receiver change. Every reference and import across the project has to be updated together, including static calls like `getInstalledAppVirtualPluginInfo`, or the build breaks. Compilation is the main check. Any test around deletePlugin and the camera comparison path should still pass unchanged.